The Handler callback in OplusDeviceRestrictionManager does not call the manager's setters itself. It goes through three public static bridge methods: dispatchSlot1DataDisabled, dispatchSlot2DataDisabled and dispatchNavigationChangeMode. Each one only takes the manager instance and forwards to the matching private setter. These methods widen the class's public API for no reason. They also add an indirection that makes the message handling harder to follow. The inner callback should invoke the slot-data and navigation-mode setters directly, and the class should no longer expose those bridges. Handling of each message must stay the same.

Right now handleMessage in the anonymous Handler callback switches on msg.what. For EVENT_SET_SLOT1_STATE and EVENT_SET_SLOT2_STATE it calls the static dispatchSlot1DataDisabled or dispatchSlot2DataDisabled with OplusDeviceRestrictionManager.this and the String in msg.obj. For EVENT_SET_NAVIGATION_STATE it reads the mode int and revertible boolean from the Bundle and passes them to dispatchNavigationChangeMode. Each static method calls the instance setter and does nothing else. The comment on them says they exist so the callback can reach the private setters. An inner class can already reach its enclosing instance's private members, so the bridges add nothing. Because they are public, any outside caller can use them to get past the setters' private access.

The fix is to call setSlot1DataDisabled, setSlot2DataDisabled and setNavigationChangeMode directly from handleMessage and then delete the three static methods. One alternative is to keep the bridges and make them private. That would still leave an indirection with no purpose. Calling the setters directly is the plainest form. The related InitService change follows the same pattern, with checkProvisioned and onProvisioned replaced by direct calls.

The behaviour has to stay exactly the same. The Bundle keys still come from BUNDLE_NAVIGATION_MODE_KEY and BUNDLE_NAVIGATION_REVERTIBLE_KEY. A missing key still reads back as 0 or false. handleMessage still returns true for every code, including unknown ones. Before deleting the bridges I still need to search the project for other callers of the dispatch methods, because they are public. A test should send each of the three message types to the handler and check that the right setter runs with the String or Bundle values.